The view binding classes look up child views through getOrderedSupportedSurfaceConfigList.findChildViewById. That helper has an unclear name that gives no sign it does view lookup. The lookups should go through the standard AndroidX view binding helper so the bindings are clear and consistent with the library.

CardSwitchBinding's bind finds cardLayout and switchButton by id inside a labelled missingId block. It breaks out when a lookup returns null, and it binds the nested CardLayoutBinding from the found view. Every lookup calls findChildViewById on getOrderedSupportedSurfaceConfigList, a name that says nothing about what it does. The same pattern repeats across the other binding classes: the term deposit FAQ sheet, the click-to-pay logos, debit card terms, the prepaid overview and the step row. All of them need the same swap, and probably more that still need a look. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which is the helper the view binding library provides for this.

I keep the call shape the same: rootView and id in, a possibly null View out. I also keep the existing casts, such as to SwitchView. That way the missingId control flow, the null checks and the nested bind calls stay exactly as they are. The only other change in the file is the new import. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should check two things. First, binding a correct layout fills cardLayout and switchButton. Second, a layout missing either id still fails at the first absent id, in lookup order.